When a network response fails to parse in MultiTypeHandler, or an expected record is missing, some callbacks never fire. The screens waiting on that LiveData or callback wait forever: no loading end, no error state. Every parse failure, and the case where no matching inquiry is found, should still notify the waiting consumer with an empty (null) result. The UI can then recover.

Right now several branches catch JSONException, print or log it, and return without touching `secondary`. The consumer, either a `D_2` via `k(...)` or a `MutableLiveData` via `setValue(...)`, is never told the request finished. The inquiry branch has a second problem. It loops to find a matching entry, then calls `inquiry.getInt("master_no")` even when nothing matched, so a null `inquiry` probably throws outside the JSONException handler. There is also a type mismatch in the error-handling switch. Case 17 casts `secondary` to `D_2`, but that request type is handled elsewhere as a `MutableLiveData`. The cast would probably fail at runtime.

The fix is to deliver null in every failure path, using the same cast each branch already uses on success. For the inquiry lookup, I check for null before reading its fields, set null on the LiveData and return. I'd rather signal null than swallow errors, because the success paths already hand values to these same objects and the error switch already uses null for failures. Tests should pin down that malformed JSON for each affected type still reaches the callback with null. They should also cover an inquiry list with no match setting null instead of crashing, and an error for type 17 setting the LiveData without a ClassCastException.